When the XPath expression matches an element that has no children and no attribute is given, such as an empty element, the task currently fails the build. An empty match should not break the build; the task should simply set nothing and carry on.

In XPathFindTask, when no attribute is configured, the value comes from node.getFirstChild().getNodeValue(). For a matched node with no children, getFirstChild() returns null, so the call throws. The broad catch (Exception e) then wraps that into a BuildException. The comments even describe this as intended, but an empty element is a legitimate match, and failing the whole build over it is too harsh.

I could narrow the catch so it lets a NullPointerException through, but that would muddle real errors with this case. I prefer an explicit null check on getFirstChild() that leaves value null. The code after it probably already skips setting the property when value is null; I still need to confirm that. Parse and XPath errors should still fail the build. I will update both comments to match. A test should run against an empty element with no attribute and assert that the build succeeds and no property is set. It should also assert that a normal text child still yields its value.